In the click handling for the "request" and "reserved" slots in SevenFragment, the local variable that holds the text of `holder1.mtv_time` is called `state_time`. It sits right next to `state_string`, which holds the slot's actual status, so it reads as if it were also about state. That misleads anyone tracing which value is compared against what. I want the time text to have a name that says it is the time string, in both branches. Matching, navigation and everything else the handler does should stay exactly as it is.

Both branches take the same steps. The "request" branch and the "reserved" branch each read the time label's text into a local, find the first ":" with `indexOf`, and loop over `data`. For each bean they turn `getStartTime()` into `timeStr` through `TimeUtils.paserSpecialTime`. They then compare it against the hour prefix, once with a leading "0" and once without, and check `bean.getStatus()`. On a match they start `BookingDetailsPerAty` or `BookingDetailsAty` with the bean's `getPrivateEducationId()` as "id". The local holding the label text is `state_time`, even though nothing about it relates to state. The status lives in `state_string`, which selects the branch. Having `state_string` and `state_time` side by side makes it easy to mix them up when reading the comparisons.

I'm renaming the local to `time_string` in both branches, which mirrors `state_string`: one is the status text, the other is the time text. I considered pulling the repeated read-and-split into a helper or extracting the hour prefix once before the loop. That would widen the change and touch the matching logic, though. The goal here is only the misleading name, so I'm keeping the edit to the identifier so the behavior cannot shift.

Each branch declares its own local inside its own `else if` block, so the two declarations don't collide. Every use has to be renamed within each block: the declaration, the `indexOf` call, and both `substring(0, indexOf)` calls in the if and else-if. A missed spot would fail to compile rather than silently change behavior, which makes this easy to check. I also need to confirm `time_string` doesn't shadow or clash with any other name in the enclosing method or listener scope. That still needs a look across the surrounding handler.

Nothing observable should change, so there is no new behavior to test. The check is that the project builds. Existing manual flows should still behave the same: tapping a request slot opens the per-booking details screen and tapping a reserved slot opens the booking details screen, for hours written both with and without a leading zero.